The post-editing screens (reply editing, post editing, blog editing) carry several misspelled member names: a field for the leading text before the first image, the method that hides the emotion panel, the emotion adapter builder and the method that inserts an emotion into an editor, plus the profession picker and its first-call flag in the blog editor. The typos make the code harder to search and read, and the same mistakes are copied from screen to screen. Please correct the spellings consistently across these activities and their comments, with no change in behaviour.

In the reply-editing activity the text that comes before the first image tag is kept in a field named fist_text. updateContent writes it for any split piece without a tag end, so the last such piece wins. The handler then puts it into et_first once every image is placed. The same activity has showDefalut, which hides the soft input and the emotion panel. It also has getExpretionAdapter, which builds the SimpleAdapter for each emotion grid, and setExpretionSpannableString2EditText, which inserts the chosen emotion into the focused editor. None of these are bugs. They are only misspellings, but they make a search for "first" or "expression" miss these members.

The post-editing and blog-editing activities repeat the same pattern with the same typos. The blog editor also has opneProfess and isFrist. The spellings were probably copied along with the code. So I want to fix them together, not one screen at a time. The names become firstText, showDefault, getExpressionAdapter, setExpressionSpannableString2EditText, openProfess and isFirst. I am choosing camelCase firstText over a corrected first_text. The neighbouring fields already mix styles, and camelCase is the Java convention, so it keeps the renamed names consistent with each other.

The other option is to leave the names and only clean up the comments. That would leave the confusion in the identifiers themselves, and those are what people grep for. A full rename is cheap here. The fields and the adapter and spannable helpers are private, so their callers sit in the same file. Every call site has to move together: the handler check and setText, the assignment in updateContent, the onItemClick listeners of both grids, the two adapter creations, and the else branch that calls showDefalut. The Javadoc and inline comments that name the old fields also need updating. In the blog editor those are the notes about opneProfess, isFrist and fist_text. In the post editor it is the comment about message 3 overwriting et_first.

showDefalut is public, so it is the one rename that could break something outside these activities. Before renaming it I need to search the project for other callers, such as fragments, adapters or layout onClick attributes. A reflective or XML reference would not fail at compile time. The same search should check whether anything else uses the old spellings, for example a base class or an interface that declares showDefalut. If one does, the rename has to reach that declaration too, or the override silently stops being one.

Behaviour must not change. The condition that skips setText when the text is empty stays as it is. The last-piece-wins assignment is kept. The cursor-insertion logic in the spannable helper is untouched. In the blog editor, isFirst still begins true, and the first match still only sets the label and clears the flag. Because this is purely a rename, the compiler catches any missed private reference. The build passing, plus a clean project-wide search for each old spelling, is most of the check.

To verify it I would open an existing post that has leading text followed by images and confirm et_first ends up holding only that leading text after the downloads finish. I would also toggle the emotion panel, with showDefault hiding it, insert an emotion from each grid page, and in the blog editor confirm that the first load sets the profession label while a later tap opens the picker.